A quick double tap on the slide switch leaves it in a broken state. The second tap arrives while the first toggle animation is still running, so two background animations end up moving the thumb at once. The thumb jumps, the final position can disagree with the stored on/off state, and the switch can flip the wrong way. After a drag, the stored state can also lag behind where the thumb was released. Every tap should reverse cleanly from wherever the thumb is, and the state should always match what the user sees.

Right now a tap in ACTION_UP computes state as Math.abs(state - STATE_OPEN). It picks a hard-coded start of 10 or 62 and launches a new thread running a SlideAnimator. While an animation is running, the animator sets state to STATE_SLIDING, so the toggle arithmetic works on the wrong value. The new animator also starts from an end position rather than the thumb's actual dstX. Nothing stops the earlier thread, so both threads write dstX and state and call postInvalidate, which makes the thumb jump. The drag branch only invalidates and clears hasScrolled, and never commits state from dstX.

I want exactly one animator to be in charge. I'll keep a volatile field for the current animator. The loop runs only while runningAnimator == this, and a superseded animator returns before it writes its final dstX and state. On a tap I work out the logical current side. If an animator is running, that side is its target (toX > 35). If state is STATE_SLIDING with no animator, I read it from dstX > 35. Otherwise I use state. I flip that, and if an animation is in flight I start the new one from dstX so it reverses smoothly. I prefer this to interrupting the thread, because the sleep's catch only prints the exception and the loop would carry on. Comparing against a shared field is simpler. On the drag path I set state from dstX > 35 before invalidating.

There is still a small window. The old thread can pass the check and write one step of dstX after the new animator is installed, and if it passes the final check just before the new animator is installed, it can also clear runningAnimator and write the final state. The 35 midpoint matches the threshold the animator already uses. A test should double-tap during an animation and check that the thumb settles back at the end it started from, with state matching the final dstX. It should also check that releasing a drag past the midpoint commits STATE_OPEN.